The notes, documents and videos screens all keep their list rows in a model class called AudioItem, even though it has nothing to do with audio. It only wraps a file and a selected flag. Anyone reading the note screen or these adapters is misled into thinking audio-specific data or behaviour is involved, and it is unclear whether the class is safe to reuse for other file types. Please give this shared model a neutral name that says what it is, a selectable file, and update every screen and adapter that uses it. Listing, selection, share, restore and delete must behave exactly as they do today.

The note screen builds its list the same way everywhere. It calls listNoteFiles on the current folder, wraps each File in a new AudioItem, stores the result in noteFiles, calls updateEmptyView, and hands the list to MenuNoteAdapter through the constructor or setItems. The same wrapping happens on first fill, on folder switches, after select-all toggles, and in the onPostExecute of both RestoreNotesTask and DeleteNotesTask. Those tasks are typed on ArrayList<AudioItem>. The share action loops over noteAdapter.getCheckedItems() and reads each item's file field. As far as this screen and the note, document and video adapters go, the model is only a File plus a selected flag that setItems and getCheckedItems read and write.

The problem is the name, not the behaviour. A type called AudioItem that carries notes, documents and videos tells a reader something false. It also makes a later change to the audio screen risky, because someone could add audio-only fields to it and unknowingly burden every other list. Since the class shape is already generic, the honest fix is to rename it to SelectableFile in the data package and follow the rename through.

I considered giving each screen its own model, such as a note item and a video item. The adapters, though, share identical setItems and getCheckedItems logic over the same two fields, so separate classes would only copy code and split the selection handling in several places. Java has no type alias, so I can't keep both names cheaply. A subclass named AudioItem would just keep the confusion alive. A single rename is the smallest change that removes the misleading meaning.

This is meant to be a pure type rename. The lists are still filled from listNoteFiles. setItems still clears and then refills the adapter's own list by reference, so passing that same list still empties it. selectAll still flags every item, and getCheckedItems still reads model flags rather than checkbox state. The generic varargs on doInBackground keep @SafeVarargs, and both tasks still begin at arrayLists[defaultIndex], exactly as before. I must not adjust any of that in passing, even the odd use of defaultIndex as a loop start, because this change is only about the name.

Besides NoteActivity, the class file itself has to be renamed. The MenuNoteAdapter, MenuDocumentAdapter and MenuVideoAdapter fields, constructors, setItems, getCheckedItems and onBind locals all need the new type. The document, video and probably audio screens, and any other file that imports data.AudioItem, need updating as well. I'll search the project for the old name to be sure nothing is left, since a missed import is a compile error, not a silent bug.

Because behaviour shouldn't move, the compile is the main check. A small test should still pin down the selection contract on the new type. setItems with selectAll true should mark every SelectableFile as selected. getCheckedItems should return exactly the flagged items, in order. Calling setItems with the adapter's own list should leave it empty. On the note screen, a manual pass through folder switching, select-all, share, restore and delete should show the same results as before.